The user permission row's binding class gives no way to reach its views. Code that shows a permission row cannot find the permission's name label or its on/off switch. The users page needs both so its access mode can show each permission and let the user turn it on or off.

Right now UserPermissionModelBinding is an abstract ViewDataBinding with no fields. It has a constructor that only takes the binding component, the root view and the local field count, and it still imports Bindable, which it does not use. The new UserListFragment has an access mode where a user's key lists their permissions. Its adapter has to set a permission's label and read or set its switch, and the binding gives it no handle on either view.

I'll add two @NonNull public final fields: permissionName as a TextView and permissionSwitch as a SwitchCompat. The constructor will take both and assign them, the way PermissionListBinding and UserTrashlistModelBinding get their view fields. I'll drop the Bindable import. The concrete implementation's call to this constructor probably needs a look to match the new parameters, and the layout should have ids that match. A test should check that a key in access mode lists permission rows, and that flipping a row's switch changes what is saved.